The application bootstrap class no longer builds. The helpers it calls now use different names: the flag reader, the activity gate and launch guard, the web view launcher and a preferences write. The payment entry point is also being turned from an object into top-level functions. Meanwhile, callers across the app reach the bootstrap's payment helpers by names it does not provide, such as init, isEnabled, open, openVip and setEnabled. I want the bootstrap to compile against the current helpers, to answer to the names its callers already use, and to keep its debug-flag entry point reachable as a single shared instance.

Right now ApplicationBootstrap imports FlagReader and uses it in the SDK listener's getToken. It calls ActivityLaunchGuard.onClear and ActivityGate's onReset, onClear and onRecord. It also calls ActivityLaunchGuard.onReset, and it opens pages with WebViewActivity.of. The nested DebugFlags is a plain class, and the companion hands out a freshly constructed DebugFlags as instance. The helpers these lines depend on have moved to other names. The reader is now ConfigValueReader. The gate and guard now take reset, clear and record, and the web view launcher takes start. The preferences write DebugFlags uses is putBoolean3 now. That name is unclear to me, but it is probably what PrefsHelper exposes, and I still need to check that. So the file fails to compile for reasons that are mostly renames.

The fix for those is to follow the helpers, not to bring the old names back on them. Other code probably already uses the new names, and adding old-name wrappers on each helper would spread the duplication. One detail: the broadcast receiver still calls ActivityLaunchGuard.onRecord right after the renamed ActivityGate.record. I keep that call as it is, because the guard's record method looks to have kept its old name. I need to confirm that in ActivityLaunchGuard rather than rename it for symmetry.

The second need goes the other way. The inner payment helper exposes setup, payReady, ensureLogin, hasLoggedInUser, openPayFrom, openPay and setPayEnabled, but callers use other names. Renaming every call site is the alternative, but there are many of them, and some are probably Java. So I add thin delegating aliases marked @JvmStatic, which lets Java callers reach them without going through an instance. init maps to setup, and setEnabled to setPayEnabled. isClickAllowed maps to ensureLogin and isLoginAllowed to hasLoggedInUser. isEnabled and isDebug both map to payReady. The context-plus-source openers (open, openVip, openPage, show, start, openVipPage, report) all map to openPayFrom. The single-argument openPage and showVipPage map to openPay. isDebug delegating to payReady is a questionable pairing, and I should check what its callers actually expect. The Kotlin overloads of openPage differ in parameter count, so they do not clash.

For DebugFlags, making it an object matches how it is used: callers go through the companion's instance, so a class that gets constructed is pointless. The companion still exposes instance, so callers that read it keep working. Java callers reaching the object directly would use DebugFlags.INSTANCE, so any existing Java code that constructs DebugFlags needs a look.

Alongside this, the payment API file is being reworked. The PaymentSdkKt object becomes top-level functions under @file:JvmName("PaymentSdkKt"), and PaymentSdk is imported from sdk.core. Because of the JvmName, Java sees the same class name with static methods. Kotlin callers that wrote PaymentSdkKt.something would need to switch to a plain call or an import, though. The bootstrap calls payment.api.setPayEnabled fully qualified, which already fits top-level functions. I also need to check that the bootstrap's other calls into that package resolve once the object is gone.

For tests, compilation of the module is the first check. Beyond that, a test should confirm that each alias returns exactly what its target returns. For example, isEnabled and payReady should agree, isLoginAllowed and hasLoggedInUser should agree, and setEnabled should forward its flag. DebugFlags.initDebugFlags should leave things untouched when the stored boolean is already true. When that boolean is false, it should write the preference and clear the launch guard, and it should still swallow exceptions. Finally, instance should be the same object on every access.